In the pass-and-read add screen's people-picker callback, a local variable holding the joined display names is named just `s`. It sits next to `s1` and `s2` in the reduce lambdas, which makes the callback harder to read. Give it a descriptive name. Nothing the screen does should change.

Right now the callback returns early when `selectedList` is null or empty. Otherwise it builds a comma-joined string of each person's `getName()` into `s`. It builds `selectedUids` as UID#PId pairs joined with commas, then puts `s` into `vb.acceptPeople`. The one-letter `s` reads badly beside the lambda parameters `s1` and `s2`. It also says nothing about holding display names, as opposed to the uid string built just below it.

I'll rename it to `names` at its declaration and at the `setText` call, its only two uses in this block. The reduce lambdas keep `s1` and `s2`. Those are short-lived and conventional. I'm not pulling the repeated join into a helper, because that would be a bigger change than this readability fix needs. The label text, the uid format and the early return all stay the same, so nothing about behaviour needs a new test. Compiling is enough to confirm that no use of `s` is left.